The event bus's post action implements a zero-argument action type with an unclear name (i.d.b_2) instead of RxJava's standard Action0. Callers can't easily pass it to ordinary RxJava APIs. It should be a plain RxJava Action0, consistent with the bus interface.

Today EventSendAction implements i.d.b_2, and its static create returns that type. It holds the bus, the key and the event, all captured at build time. RxEventBus.postAction returns EventSendAction.create directly, so the declared types must line up across EventSendAction, RxEventBus and the EventBus interface. Those two are moving from the i.* names to rx.Subscriber, rx.functions.Action1 and rx.functions.Action0. The other small action classes in the project are making the same switch.

I could keep the old type and wrap it in an adapter wherever an Action0 is needed. That only hides the mismatch, so I'll change the implemented interface and the create return type in place. This file already uses fully qualified names rather than imports, and I'll keep that style. I still need to check that the single method this class implements matches what Action0 declares. A test should confirm that postAction returns an Action0 and that each invocation posts the event captured at construction to the same key, including when it is invoked repeatedly.